When the app is already running and receives a new intent whose "open_tab_name" extra names a tab that doesn't exist among the served tabs (for example "Weather"), the tab the user is looking at should stay on screen. A stale or mistaken deep link should never leave the user on a blank or hidden page.

The main activity reads the "open_tab_name" extra when a new intent arrives and switches to the named tab. I don't yet know how that lookup handles a name that matches no served tab. It probably still hides the current fragment before it finds out there is nothing to show in its place. That would leave the Local tab hidden with no visible page. I still need to read the new-intent handling to confirm this. If so, the fix is to resolve the name first and do nothing when it is unknown, rather than falling back to some default tab, because the user chose the tab that is open now.

The test pins this down. It starts the API server and opens the app twice, since the served tabs only show from the next start. It then taps "Local", pumps the looper, and delivers the intent through callActivityOnNewIntent. After that it searches the support fragment manager for the LocalTab fragment and asserts that it exists and is not hidden. Checking visibility rather than the selected tab index is what catches the case where a page is left blank.